Setting the device mode can crash with a null pointer when the manager is closed or cleaned up on another thread while a mode request is being handled. If the device or application goes away mid-request, the request should report "no device" rather than crash.

Right now setModeInternal reads the shared fields device and app directly, and more than once. It logs device, checks it for null, then calls device.isConnected() and later code probably uses app as well. If close() or clean() runs on another thread between those reads, a field can become null after the check has passed. The result is a NullPointerException. The null check also covers only device. app is never checked.

I'll copy both fields into locals at the top of the method and use only those locals afterwards. Adding synchronization across close() and clean() would need a look at their locking and risks blocking, so I'm avoiding that. I'll widen the existing "no device" branch to also trigger when app is null, so it still sends intent_action_set_mode_result_no_dev. The failuredTimes >= 2 branch stays first and is unchanged. A test should null out app while device is set and check that the no-device broadcast goes out without an exception.